The language list adapter and several other adapters and screens are cluttered with explicit casts on values whose types are already known: list items cast to their bean class, and binding fields cast to EditText, TextView or RadioGroup. These casts make the binding and click-handling code hard to read and hide what it actually does. I want them gone across these files, so each line reads as a plain call on the typed value. Behaviour must not change: the same text, drawables, colours, selection state and listener callbacks as today.

In the secondary language adapter, every read of a list item is wrapped in a cast to LanguageListBean. This happens when the round TextDrawable is built from getFirstChar, when tvCategoryName is set from getName, in the click handler that calls setSelected on the previous and the new row, and when the item is passed to onSeconderyLanguageItemClick. The click branch that runs when previousSelected is 301 does the same, so the cast shows up in almost every statement that touches dpList and pushes the real calls out of sight.

The casts only make sense if dpList's element type is unknown to the compiler. I expect the field is declared as a list of LanguageListBean, which would make each cast redundant. I need to check that declaration and the constructor that fills it before dropping anything. If the field is a raw List, removing the casts will not compile, and the right fix is to give the field and its constructor parameter the generic type, not to keep the casts. The other files follow the same pattern. The question adapter casts each element of data.getData() to Questiondata. PlanetAdapter casts binding fields to TextView. The profile, search and loyalty screens cast binding fields to EditText or RadioGroup. Each of those also depends on the declared type of the field or list, and I have to confirm it per file.

I am removing the casts rather than pulling each item into a typed local once per branch. A local would also cut the noise, but it changes the shape of the code more and makes the change harder to review. Dropping the cast keeps every statement where it is. One cast needs more care. For the toolbar in the profile activity, the inner cast of toolbarLayout to o_2 can go if the binding already declares that type, but the outer TextView cast on its c field has to stay unless c is itself typed as a TextView. That name is unclear and I need to look at it before touching it. In PlanetAdapter, the cast of this.planets.get(i) to PlanetData is a separate line and its comment says the cast can fail, so I leave it alone.

At runtime nothing should differ. With a generic list the compiler still inserts the checked cast on each get, so a wrong element type would fail much as it does now. The selection logic keeps its current order: clear the old row, notify it, set previousSelected, select the new row, notify it. The null check on listener still guards the callback, and the colours chosen in the selected and unselected branches are untouched.

The main check is that the project compiles with the casts gone, because that alone confirms the declared types match. After that, a test on the language adapter should pin that the first tap when previousSelected is 301 selects that row and calls the listener with the same bean, that a later tap deselects the old row and selects the new one, and that binding still sets the same name text and the orange or white background for each row.